The coupon exchange add screen has three problems. In the afternoon the start-date picker will not accept times earlier than noon today. Tapping Save twice quickly can leave the button disabled with nothing saved, and the user has to leave the screen to try again. Each time a date picker opens, the screen reads the theme header colour and never releases the styled-attribute array it used. The picker should allow today from midnight, a quick second tap on Save should not lock the button, and opening the pickers should not leak.

The earliest start bound is built from `Calendar.getInstance()` with `Calendar.HOUR` set to 0. `HOUR` is the 12-hour field, so after midday this gives 12:00 noon, and the start picker's lower bound lands at noon. Setting `HOUR_OF_DAY` to 0 gives midnight of the current day, which is what the "earliest selectable start date" comment means. Minutes and seconds are not reset either way, and I am not changing that here.

In the save handler, `btnSave` is disabled before the `NoFastClickUtils.isAllowClick()` check. When that check rejects a rapid second tap, the handler returns and the button is already off. The fail paths that turn it back on only run when `saveData()` actually sends a request. If the first tap's request has already finished and re-enabled the button, the rejected second tap disables it again and nothing turns it back on. Disabling only after the throttle check passes fixes this. The existing comment about which paths re-enable the button still holds, because disabling still happens just before `saveData()`.

Both picker builders call `obtainStyledAttributes(intArrayOf(R.attr.mainHeader)).getColor(...)` inline and never recycle the `TypedArray`. Adding `recycle()` inline in both places would work. I prefer one private helper that reads the colour with the `R.color.header` fallback, recycles the array and returns the int, so both pickers share one correct version. A test should check that after 12:00 the start picker's lower bound has hour-of-day 0. It should also check that a throttled second click leaves the button enabled, and that the picker submit colour still follows the theme attribute.